The frame animation helper is written against RxJava 1 through cryptic single-letter names: rx.d, rx.functions.b and rx.functions.f, and chains of .a, .b, .c and .e. These don't match the library's public API, so the code is hard to read and risky to build against the real rx artifact. The same letter even means different operators in one chain. The helper and the other places in the module that use Rx the same way should use RxJava's real types and operators, with identical threading, delay and callback behaviour. Then the code compiles against the library and can be maintained.

Today playDelayed builds a chain starting from rx.d.a(null). Reading it by argument type and by the comments, it subscribes on Schedulers.io, waits delay milliseconds, runs FrameLoadFunc, switches to AndroidSchedulers.mainThread and hands the result to FinishCallback. scheduleNextFrame does the same for a single FrameCache. It subscribes on io, decodes through FrameDecodeFunc, moves to the main thread and displays with FrameDisplayAction. The helper classes implement interfaces called f and b, and their call signatures show they are Func1 and Action1. None of these letter names are part of RxJava 1's public surface, so the file only makes sense if you already know the mapping.

The worst part is that one letter stands for several operators. In playDelayed, .b takes a Scheduler in one place, then FrameLoadFunc, then FinishCallback. So I can't do this by text substitution. I have to pick each operator from what is passed in and what the code around it expects. A Scheduler right after the source, with the comment saying loading runs on io, means subscribeOn. A long plus a TimeUnit means delay. The Scheduler placed before the view-touching action means observeOn. The final Action1 means subscribe. For FrameLoadFunc, the Func1 returns Boolean and its comment says it returns true when the animation could not start, so the finish callback runs. That is filter semantics: FinishCallback only fires on true. If I made it a map, FinishCallback would receive a Boolean every time and the finish notification would go out even on success. FrameDecodeFunc returns a FrameCache from a FrameCache, so it is a map, and FrameDisplayAction then casts the result to FrameCache.

I'm renaming in place instead of rewriting with coroutines or Handler posting. The structure, schedulers and callback classes already say what the code should do. Keeping them means behaviour stays identical and the change is easy to check. The helper classes keep their names and call bodies. Only their supertypes become Func1 and Action1, and I switch the imports to rx.functions.Action1 and rx.functions.Func1 and use rx.Observable.just as the source. Several other classes in the module use the same letter names in the same way. They need the same treatment so the project builds against one consistent API: the guess game presenter, the PK leader progress view, the illegal-observe helper and the battle begin animation view. In the presenter, concat, create and filter show up in the same way.

There are edge cases to respect. The source emits null in playDelayed, so FrameLoadFunc keeps its nullable Any? input. FrameDecodeFunc relies on scheduleNextFrame never passing null, and just(frame) keeps that true. Views must only be touched after observeOn(mainThread). The order of delay relative to subscribeOn must not change, even though the wait itself runs on delay's default computation scheduler.

A test should check three things. First, FinishCallback runs on the main thread exactly when FrameLoadFunc returns true, and not when it returns false. Second, nothing is delivered before the requested delay. Third, each scheduled frame is decoded off the main thread and shown through FrameDisplayAction on it.